Several ad paths tell the native game layer the wrong thing, or nothing, when no ad can actually appear. An AdMob interstitial that never loaded, or failed to load, still reports being shown on show or on an alpha update. A rewarded ad that fails to show, and a bidding rewarded video shown again after it is gone, report nothing. The game waits for a close that never comes. Both cases should report the ad closed. A Facebook banner whose reload fails loses track of the banner on screen, so it is never replaced or destroyed. Asking for a bid price before the bidding platform is initialised should do nothing.

The common failure is that the game side learns an ad is finished only when nativeOnAdClosed arrives. Today, calling AdUtils.show or showWithAlpha on the AdMob interstitial (type 100) reports nativeOnAdShow even after nativeOnAdLoadError, and even when no load was ever attempted. The game then believes an interstitial is on screen and waits for a close that never comes. When nothing can be displayed, the honest signal is a close, so these paths should report nativeOnAdClosed. That covers a show before any preload, a show after a failed load, and the showWithAlpha update that follows. The k300 case already behaves this way after a load error, and I want k100 to match it.

The same gap probably exists in two other places, and I still need to check both adapters. First, the AdMob rewarded callback handles onRewardedAdClosed but probably does nothing in onRewardedAdFailedToShow, so a loaded ad that the SDK refuses to present leaves the game hanging. Second, the bidding rewarded adapter sets bidRewardedVideo to null once the video closes. A second AdUtils.show on it then probably returns silently. Both should emit nativeOnAdClosed with the key and ad id. I could add a new "failed to show" message instead, but the native side already knows how to resume on a close, and a close needs no extra handling there.

The Facebook banner bug is clearer. FacebookBannerAdapter's preload always copies bannerAd into previousBannerAd before creating a new AdView. Its comment says the old banner is destroyed only after a new one loads. If a load fails, bannerAd probably ends up null, and the next preload then overwrites previousBannerAd with that null. The banner still on screen is no longer referenced, so it is never destroyed and stays in adLayout. I only copy bannerAd when it is not null, so the banner that was shown stays the one to replace however many loads fail in a row. I keep the deferred destroy rather than destroying the old banner at preload time, so the slot is never blank while a new banner loads.

AdUtils.onDestroy also has to release previousBannerAd, not only bannerAd. Otherwise the kept banner outlives the activity. I need to look at the adapter's destroy path for this.

For bidding, AdUtils.bidQueryPrice on a 109 or 309 ad before initPlatformAdpters(9, ...) has no placement to bid for. It should do nothing: no callback, and no exception from the bidding kit. The adapters probably need a guard where the placement or kit is missing.

The tests should pin down each case. For k100, a show and a showWithAlpha with no preload each give one close. The sequence after a load error must end in close rather than show, and the later alpha update must close too. onRewardedAdFailedToShow with an AdError must give nativeOnAdClosed(r, ar). A second show of the spent bidding video must give nativeOnAdClosed(b, ab). For the banner, I set a known AdView as bannerAd and run two failing preloads. After each one, bannerAd must be null and previousBannerAd must still be that same AdView. After onDestroy, previousBannerAd must be null. Price queries made before platform 9 is set up must leave cpp() empty once the bidding kit is drained.